On the get-started screen, "other options" is meant to lead somewhere a user can type their school's link instead of searching for the school by name. Today nothing is drawn there: the OtherOption route has no destination in the navigation graph, and the school link step is never shown. Users who know their school's link need a screen where they can enter it, continue to that school's login, or see an error if the link isn't found.

The navigation builder here registers composables for routes such as the account list and the RespectAppLauncher home. The account list one follows this pattern: get a ViewModelStoreOwner from the composer, resolve the view model through Koin, observe its events into the navigator's commands, then draw the screen; the RespectAppLauncher one shows nothing of its own. OtherOption has no entry, so when get-started's other options (ReportActionRunner case 22) sends that route, there is nowhere to go. I am going to register OtherOption the same way. It will use SchoolLinkViewModel, which will now be declared in RespectApp's Koin module with the SavedStateHandle and DataSourceHolder. Its getEvents() goes through NavSetup.observe to the commands, and SchoolLinkScreen.content draws it. That OtherOption is the link's screen is probably right but still a guess, because I see no other route between get-started and the link, and the comment will say so.

The same work adds a few things elsewhere: the view model's uiStateFlow, onLinkChanged and onClickNext (which runs WrapTask kind 2), the screen itself, and the other-options button in NavContent. A test should check that opening OtherOption resolves SchoolLinkViewModel and shows the link field. It should also check that a link that is not found shows the error text, and that a found link navigates to that school's LoginScreen route.